The hotels day view code imports PriceType from the hotels platform core enums package. That ties the results screens to a platform-internal type. The type should come from the shared shell navigation hotels params instead, so that code which passes hotel search parameters through navigation can use the same enum.

Right now this class, and many other day view classes (adapters, cells, dialogs, the presenter-like classes), import PriceType from the hotels platform core pojo enums package. That enum is probably needed by navigation code too, so I'm relocating it to the shell navigation hotels params package. The lightest fix is to repoint every import at the new location rather than keep a duplicate enum or a typealias in the old package. A duplicate would split the type into two incompatible ones, and mapping between them would be needless work.

I'm only changing the import, so usages in this class should compile untouched, provided the moved enum keeps the same constants and accessors. That still needs a check. Every remaining reference to the old package, in Java and in Kotlin, has to move in the same pass, or the build breaks once the old enum is deleted. Existing day view tests that cover price display selection should keep passing without behaviour changes.